In AnswerResultGroupView, some local and parameter names don't describe what they hold. The icon's tag parameter is just called `object`, and the selected icon is called `resultGroupView`. The names should say what the values are, so the selection and click code reads correctly without changing behaviour.

Right now `addResultItem` takes an `Object object` and stores it as the icon's tag. The comment above it already says the tag carries the QuizResult that a click writes back, so the parameter should be named `result`. In the selection code, the view taken from the wrapper LinearLayout's first child is cast to CheckableIconView but stored in a variable called `resultGroupView`. That name suggests the whole group rather than one icon. I'll rename it `iconView`, matching the local in `addResultItem`. Both renames are local, so they need no changes to callers, and the cast, the `setSelected(true)` call and the assignment to `selectedItem` stay exactly as they are.

This is part of a wider naming cleanup. `Quiz.counter` becomes `twoResultScoreType`, which is the value QuestionAdapter compares against before calling `showTwoResults`. The option colour variables in OptionsView and the keyboard's `pressedDrawable` also get clearer names. No behaviour changes. Existing tests should keep passing: picking an index still selects that icon, and clicking an icon still reports the QuizResult stored in its tag.